When saving a picture-in-picture video fails, the screen gives no feedback. The loading indicator keeps spinning and the done button stays disabled, so the user is stuck and cannot try again. A failed save should dismiss the loading state, tell the user the save failed with the same message other save screens use, and let them tap done again.

Right now the save path builds an Observable around processVideo, which re-encodes the video to a new timestamped .mp4 path. It subscribes on the io scheduler and observes on the main thread. Only onComplete does anything: it hides loading, shows a toast, asks the media scanner to index the file and finishes the activity. onError is empty. processVideo is declared to throw, so an encoding failure probably comes through as an error from the create block and lands in that empty handler. The screen then stays behind the loading overlay, with titleText still disabled.

The fix is to fill in onError so it reverses what starting the save did: hideLoading, a toast with R.string.baocunshibai, and re-enabling binding.titleText. The same toast goes into the watermark screen's onError, so both screens report failure the same way. I also need to correct the comment above the subscribe call and processVideo's Javadoc, which both say completion is the only signal that reaches the subscriber.

A test should make processVideo throw and check three things: loading is hidden, the failure toast appears, and done is enabled again. The activity must not finish, and no media scan should run.